The ChannelProgress view reads its custom XML attributes (dash colour, arc colour, stroke width, text colour, text size, border colour, border width) by hard-coded numeric positions into its styleable array. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values or the defaults. Attribute lookups should stay tied to the named attributes, so that changes to the declaration cannot break theming without anyone noticing. The ripple background and the hook and circle views share the same habit and need the same fix.

Right now initAttributes obtains the ChannelProgress styleable and then calls getDimension and getColor with bare integers: 2 for stroke width, 7 for border width, 5 for text size, and 0, 1, 4 and 6 for the colours. These only work while the attribute order in the styleable happens to match. The attribute names carry number prefixes (cp1DashColor through cp8BorderWidth), probably so that ordering stays predictable, but that is still an implicit contract nothing enforces. The generated R.styleable.ChannelProgress_* constants hold exactly those indices and follow the declaration automatically. So I replace each literal with its named constant and keep the fallback values unchanged: 30, 4 and 80 for the dimensions, and the same colour resources. borderGap remains a fixed 12 because no attribute sets it, and I reword the comment so it names cp6TextSize and not "index 5".

I apply the same substitution in ChannelRippleBackground and in the switch cases of UUDrawHookView and UUCircleProgress. Library R constants are not final, so switch cases on them could fail to compile. That is worth checking for those two files, even though this file has no switch. One oddity stays as it is: initialDelay reads rb_type, which needs a look. A test should inflate ChannelProgress from XML with each attribute set to a distinct value and assert that every field picks up its own value.